The live chat sheet in the player only lets people read messages. A signed-in user cannot post into the chat, and a signed-out user gets no hint that signing in would let them. The sheet should let a signed-in user write to the stream's chat and should prompt everyone else to sign in.

Right now PlayerSheets opens the LiveChat sheet by calling LiveChatPanel with the chat, a null highlight name, the panel height and the close callback. The panel itself shows nothing but a title and a LazyColumn of messages. The live chat panel is getting a composer under the message list, and that composer needs to know which channel it is posting into. So the call site has to pass a channel id. The nearest source is the loaded video's details: state.details?.item?.channelUrl. I will take the last path segment of that URL with substringAfterLast('/').

Details can still be loading, or the URL can be absent. In that case I fall back to orEmpty() rather than null, which matches the empty-string default the panel parameter will have. I add it as a trailing parameter with a default so other callers of LiveChatPanel keep compiling unchanged. Those other callers probably include the card-opened panel, and I should check them. A test should open live chat on a stream and confirm that the composer targets that video's channel.